The tests that check whether an XML document is valid call validate twice each time: once to get the failure message and once to check that the result is empty. Every document is validated twice, and the check is repeated in many test classes. I want a single shared check that validates once and reports the errors it finds.

Across the test classes, the idiom assertTrue(validate(x).toString(), validate(x).isEmpty()) runs validation twice. If the two runs ever differed, the message could describe a different error list from the one being asserted. It also adds noise everywhere. RimXml already holds what the tests share, the RIM namespace and validate, which collects XmlError objects through an error listener. So I'll put an assertValid(XmlObject) there. It calls validate once, keeps the list, and asserts it is empty with the list as the message. RimXml then needs the static assertTrue import.

The call sites are statically imported through RimXml.*, so switching each to assertValid(x) needs no other imports. The cases where a test expects errors don't fit assertValid. One is in QueryTest, which expects exactly one error. I'll keep those using validate directly, but store the result in a local list first so they also validate only once. That needs List and XmlError imports there. Behaviour stays the same: valid documents still pass, and failures still print the errors.